Two list-screen tests, search results and my cases, each copy the same five lines. These check that tapping a case opens the case tabs with the right id and saves the case id and status to preferences. Consolidate this shared check in the common test base so the expectation lives in one place and future list tests can reuse it.

Right now SearchTest and MyCasesTest each follow the tap with the same sequence. They call next(screen, TabResolution_Incident.class), compare the "id" extra on the started intent, then open the "Inc_ID" shared preferences and compare spf_Inc_ID_Save and spf_Inc_Status_Save. The only differences are the expected id and the status string, "In Progress" in one and "Under Study" in the other. If the preference file or key names change, both copies have to change together, which is easy to miss.

I'll put a protected helper on AppTestCase that takes the list activity, the id and the status. It goes next to next(), which it builds on. The test classes then drop their SharedPreferences import, and the base class gains one. I'm keeping the id and status as parameters rather than deriving them, because each test should state its own expectation. Reading preferences from the list activity matches what both tests already do, so behaviour stays the same.